Login and logout send users to the wrong screens. After a successful login from the login page the app does not open the home page. After logging out it opens the home page instead of the login/registration choice. Login should land on the home page, with the login page closing itself when the user started from there. Logout should always return to the login/registration choice.

MainActivity's listener currently treats onUserLogin as "login finished" and calls showPage(MainFragment). It treats onUserLogout as "logout finished" and shows SelectLoginRegistFragment unless keepFragments is set. The login service does not fire them that way. It calls onUserLogout with the new user once login completes, and onUserLogin with the old user after logout. So during a login started from the login page, keepFragments is true and the logout handler does nothing, leaving no navigation. After logout, the login handler resets keepFragments and jumps to the main page. I'll map the handlers to what the service actually sends and document that on the listener, rather than renaming callbacks in the service. Other listeners probably rely on the current order, and that still needs a look.

On login completion, if keepFragments is set, I clear it and add MainFragment as a sub-fragment with addSubFragment, so the login page can close itself underneath. Otherwise, as with an automatic or non-page login, I use showPage(MainFragment). Logout always shows SelectLoginRegistFragment. Both stay posted through UiThreadHandler because the notifications come from a background thread. A test should pin down three things: login from the login page adds the home page and resets the flag, other logins replace pages, and logout lands on the selection page.